The wallpaper module helper no longer builds against the current APIs of the code around it. The result callback, the scene and wallpaper-type enums, the user helper, the download helper and the detail adapter have all changed shape, and the helper still calls the old forms. There is also a real counting bug. Every "wallpaper set" count is saved under the video-wallpaper key, whatever type was set. Per-type counts are therefore wrong, and so is anything that relies on them, such as the multi-wallpaper guide. I want the helper to compile again and each wallpaper type's set count stored under its own key.

The helper has two kinds of problem: calls that no longer match their targets, and one real logic error. Most of the work is the first kind. The result callback passed around as `i` probably no longer has an `onNeedAd` method. Wherever the helper means "the caller should fall back to showing an ad", it has to report that through `onFailure(0)`. That happens in the non-VIP branches of the VIP-dialog flow and in the feature-unlocked branch when `AdManager.canShowAd()` is true. The listeners receiving `onFailure` will still need a look to confirm they treat it as the ad path.

The enums have also moved on. `SetSuccessScene` is used through `.info` for logging and reporting and through `.code` for `recordWallpaperType`. `WallpaperEnumType` goes through `getTypeName()` in `getTypeKey`. I'll switch these to the built-in `name` and `ordinal`. The `ordinal` choice needs care. `recordWallpaperType` passes its argument to `WallpaperTypeCodes.fromCode`, so the declaration order of `SetSuccessScene` has to line up with what `fromCode` expects. I'll check that mapping before relying on it.

A few other call sites are just syntax or type fixes. The user helper now exposes `isDetain4DetailVip` as a property, so I'll assign it directly. `DownloadHelper.download` no longer takes the trailing flag; the flag still reaches `DownloadWithHolderCallback`, so nothing is lost. The single-item preview list should be `ArrayList<WallPaperBean>`, because `PreviewParams` and the detail adapter now work on `WallPaperBean` throughout. The adapter binds `WallPaperBean` items and the detail view reads `adapter.data`.

The real bug is in the set-count recorder. It resolves `pe` from the code, reads `getSetCount(pe)` and increments it. It then writes the result under `getTypeKey(WallpaperEnumType.VideoWallpaper)` every time. A static or any other set therefore overwrites the video count with another type's value plus one, and the other type's count never grows. The fix is to write under `getTypeKey(pe)`. The existing `AllWallpaper` branch then works as intended: if `pe` is not `AllWallpaper`, the aggregate count is bumped separately. If `pe` is `AllWallpaper`, it is bumped exactly once. The detail view checks `getSetCount(VideoWallpaper) > 0` together with `getSetCount(AllWallpaper) > 0` for the multi-wallpaper guide, so a correct video count matters directly for when that guide appears.

There is one edge case to think through. `getTypeKey` builds its key from a prefix plus a type string. If `getTypeName()` returned something other than the enum's `name`, counts already stored on users' devices sit under the old keys and will read as zero after this change. Probably acceptable, since the existing video count was corrupted anyway, but I'll confirm what `getTypeName()` produced. Beyond this file, the detail adapter calls `reportWallpaperSetEvent`, `showSupportAuthor` and `showStaticWallpaperDialog` on this helper. I need to make sure those entry points exist with matching signatures, as well as `getSetCount` being callable from the detail view.

A test should pin down the counting. Recording a static set should raise the static count and the `AllWallpaper` count by one each and leave the video count unchanged. Recording a video set should raise the video and aggregate counts. Recording an `AllWallpaper` code should raise the aggregate count only once. A second test should check that each `SetSuccessScene` passed to the set-success handler records the intended wallpaper type, to catch any mismatch between ordinal and code.